The view binding classes for the address-selection screen and its sibling screens keep each clickable view in a private field with a purely numeric name. These names say nothing about which view they hold, so anyone checking the constructor against unbind() has to trace each number back to its lookup by hand. Mistakes are easy to make, such as detaching the wrong listener or missing one. I want each of these fields to have a name that says which view it holds, across all the affected screens, with binding and unbinding behaviour exactly as it is now.

In SeleAddresUi_ViewBinding the constructor looks up title_right_img, title_back and ma_address_bnt. It attaches a DebouncingOnClickListener to each that calls clicks(), and stores each view in a field so unbind() can set its listener to null and drop the reference. The fields are view2131755216, view2131755213 and view2131755351. The only way to tell which is which is to find the assignment that follows each findRequiredView call. In every binding class I check, the same number holds the same view: 2131755216 is title_right_img, 2131755213 is title_back, 2131755351 is ma_address_bnt. That consistency is useful but stays invisible to a reader.

I plan to name each field after the view id it holds: titleRightImgView, titleBackView and maAddressBntView. Simply adding comments beside the numeric fields would still leave unbind() as a row of opaque numbers. Deriving the name from the id keeps the link between a field and its lookup self-evident, and the same view gets the same field name in every class. I keep the field order and the order of the unbind() calls as they are in each class. SeleAddresUi detaches title_right_img, title_back, ma_address_bnt, while AddressMaUi detaches title_right_img, ma_address_bnt, title_back. That way the behaviour is identical and the change is a pure rename.

The same rename has to land in AddressMaUi_ViewBinding, NewOrderUi_ViewBinding, GoodsUi_ViewBinding, NewGoodsUi_ViewBinding and probably other binding classes that use the same numbers. I also need to check BaseListUi_ViewBinding and any other superclass for fields of the same new names. Private fields would not clash, but a protected one with the same name would be shadowed in a confusing way. Every reference in a class must change together, or it will not compile, which gives a useful safety net.

Since nothing observable should change, the test is about preserving behaviour. It should bind each screen against its layout and confirm that clicks on the three views reach clicks(). Then it should call unbind() and confirm that each of those views has no click listener left and that the target's fields are null.